In the alarm editor, the Sound row does not let the user pick a ringtone. Tapping it should open the same ringtone picker the timer uses. The chosen sound's name and uri should then be saved with the alarm, so each alarm can have its own sound.

Today TimerLambda case 11 builds the picker rows itself. It reads the view model, flag and context from its captures and makes its own pick handler, a TimerLambda 10 built from the whole captures array. That handler sends the picked Uri to the timer through onRingtoneChange. Because of this the rows are tied to the timer, and the alarm editor cannot reuse them.

I want case 11 to take the pick handler as its first capture, as an m3.e_2, followed by the picker, the flag and the context. The timer's end-time chip dialog then builds TimerLambda 10 from model and timer and passes it in. The alarm editor passes a PickerDialogContent that writes the uri and title into its states. This is better than copying the row-building code into the editor. TimerLambda 10 still reads model and timer from its own captures, so I need to check those indices still line up. The test should pick "Default", save, and check that soundName and soundUri match the default alarm ringtone.